The composable lambda classes in the sort-mode settings, and several others in the app, still extend and implement opaque types such as m1.i_2 and l1.e_2. Their entry points have cryptic names like O and A, and callbacks are typed as l1.a_2 or l1.c_2. These classes should use Kotlin's standard lambda base class and function interfaces, with invoke as the entry point. Then their real contract is readable at a glance, and callers and callees agree on plain Function0/Function1/Function2 types.

SortModeContentLambda extends m1.i_2 and implements l1.e_2, and calls super(2). Its two-argument entry point O switches on classId. Case 0 casts the stored content to l1.a_2 and passes it to o1.a_2.i together with the title, the modifier and the changed flags run through y.x_2.Q. The two-argument arity and the `super(2)` call strongly suggest that l1.e_2 is Function2 and m1.i_2 is the Lambda base, with l1.a_2 being Function0. The opaque names hide that. The same pattern shows up in ComposableContentLambda, ThemePreviewLambda and SortModeItemLambda, so I'm converting them together.

I'll make the class extend Lambda and implement Function2, rename O to invoke, and retype the content parameter and its cast from l1.a_2 to Function0. The constructor still narrows the stored field with a cast, now to Lambda. I keep that as it is rather than tightening the field type, because the other constructors reuse $content with different meanings depending on classId. The classId dispatch, the bit-0 OR on the changed flags and the untouched defaults all stay exactly as they are. Renaming O is only safe if every caller switches at the same moment. Anything that still calls O on these classes, or casts to l1.e_2, needs a look across the project, and probably o1.a_2.i's own signature has to accept Function0 as well.

The other cases, 1 and beyond, probably cast fields to l1 types too and will need the same retyping. Missing one would compile, since those are casts, but it would fail at runtime with ClassCastException only when that branch runs. A test should construct each classId variant and call invoke with a composer and an Integer. It should then check that no cast fails and that case 0 forwards changed | 1 through Q while passing the defaults unchanged.